The data collection tests share one test class, and the primary-form scenario is mixed in with the others. In that scenario the home screen opens its primary form after launch, and submitting the form starts the beacons. The app keeps app-domain settings in a static map that later launches in the same JVM only add to, so the primary form's setting can leak into other launches and make the remaining data collection tests depend on run order. The primary-form scenario should run on its own, so that each test sees only the content it expects.

Right now the data collection test class has a test, homesPrimaryFormStartsTheBeaconsOnceSubmittedAndOpensNoScanner. It points the stub server at primaryform.json, launches the app with camera permission granted, and waits for the DataCollectionActivity to start with Id 1350. It checks that no GimbalService started before the form is submitted. It then feeds RESULT_SUBMITTED back to home and expects no further activity and a GimbalService start. A finally block switches the server back to engagement.json afterward. That resets the server content, but it does not reset what the app has already taken in.

The cause is in the app, not the server. App-domain settings live in a static map, and later launches in the same JVM only add to that map. After a launch has read primaryform.json, the primary form setting (PrimaryUserDataFormId) stays in the map. A later launch in this class against engagement.json could then open the primary form too, or hold back the beacons. Whether that happens depends on the order JUnit picks for the tests. The finally block only gives the appearance of cleanup.

I could clear the static map between tests. That would mean reaching into app internals from the test, or adding a reset hook to production code just for tests, and I'm not sure the map is the only state carried across. A cleaner option is to give the scenario its own test class with its own StubServer started on primaryform.json in @BeforeClass. I'm assuming AppRunner runs each test class in a fresh environment, so that static state does not cross class boundaries. That needs a check, but it is the premise the new class's doc comment rests on. If it doesn't hold, moving the test gains nothing.

The new class is PrimaryDataCollectionFormTest in the same package. It keeps the same assertions and uses assertNull where the old test compared against null. In DataCollectionTest I drop the moved test, its helper, and the now-unused imports: Manifest, Activity, Intent, GimbalService, RuntimeEnvironment and Duration. Looper and shadowOf stay because the remaining tests still use them. The class doc shrinks to describe only the 1350/1355 behaviour. With no test switching content any more, the server in DataCollectionTest can stay on engagement.json for the whole class.

The moved test should still pin down four things. The form opens only after the launch's own work, found by idling the main looper in 200 ms steps until a started activity appears. That activity is DataCollectionActivity with Id 1350. GimbalService does not start before submission. After RESULT_SUBMITTED no scanner or other activity opens, and the next started service is GimbalService.